The feeding onCreate subscription callback still uses the `b.d.a.e.Response` type and reads its payload through a bare `data` field. The other AppSync callbacks are moving to Apollo's public `Response` API. This one should follow, so the feeding subscription keeps compiling and behaving the same alongside them.

Today `OnCreateSubscriptionCallback.onResponse` takes a `b.d.a.e.Response` and reads `response.data` as a field. It checks that `data` is non-null and that `onCreateNorleRaFeeding.fragments` is non-null. Only then, and only while `repository.adding` is false, does it pass `fragments.feedingData` to `repository.handleOfflineOperation` with `OfflineOp.ADD` and the `profileId`. The growth and pumping callbacks are switching to `com.apollographql.apollo.api.Response`, which exposes the payload through a `data()` accessor. Leaving this file on the old type would make it the odd one out against `AppSyncSubscriptionCall.Callback`.

I keep the change to swapping the import and replacing field reads with `data()`, so the guard logic stays exactly as it is. `data()` is called more than once; a local variable would avoid that, but I stay close to the pumping update callback's style. `onCreateNorleRaFeeding` is still dereferenced without its own null check, as before. A test should confirm that a null `data()` or null fragments skips the offline add, and that the add is also skipped while `adding` is true.